The accessor that returns an OperationError's numeric code is spelled with a Cyrillic "с" in place of the Latin "c", so it reads as getCode but is really a different identifier. Callers in the payment, sale, money-back and administrative screens can't easily type, search for or autocomplete it. Every call should use a plain Latin getCode name.

In this fragment, each error path that hands control back to the calling app uses iUC.closeAppAndReturnErrorResult with OperationError.UNKNOWN.getсode(). That happens when the cashbox rest is invalid, and in two other branches that pass a description or message. The accessor's name has a Cyrillic letter in the middle. It compiles, but it looks identical to getCode, breaks grep and IDE search for the Latin spelling, and anyone who types the obvious name gets an unresolved-symbol error. The fix is to rename the accessor itself, not add a Latin alias beside it. An alias would leave two near-identical names and keep the confusing one around.

Because this is a rename, every call site has to change at the same moment, or the build fails. SaleFragment, PaymentCertificateFragment, AdministrativeOperationFragment and PaymentCashFragment use it for UNKNOWN, LIMIT_OPEN_SHIFT, CANCEL_USER, TIME, NO_PERMISSION_USER and CASHBOX_BLOCKED. The declaration in OperationError needs its own look, and so does any remaining reference, including Kotlin code that may call it as a property. The arguments and behaviour of closeAppAndReturnErrorResult stay the same. Only the name used to fetch the code changes. A test should check that each OperationError still returns its expected code through getCode, and that a whole-project search finds no identifier that mixes Cyrillic and Latin letters.